When a parent changes an app's status from the apps list, the child's request for that same app does not follow the change. For example, after unblocking a requested app, its request row still acts as if the app were blocked. Tapping the request should reflect the app's current state: a recall message and an offer to block it again.

In the parent's apps screen, a child's request row probably keeps the app status it had when the requests were loaded. When the parent then unblocks the app through the category list with the unblock option, the app's status goes from 2 to 1, but the request entry does not learn about it. Its dialog is then built from stale state and offers the wrong action. I want the request to take its status from the app after every change. Keying this on the package name is probably safest, because the same app can appear both under its category and in the requests list. Re-fetching the requests after each change would also work, but it adds a round trip and can leave a window where the stale dialog still shows.

The test installs an app in the "Igre" category with status 2 and files a request for it. It then expands the category, chooses to unblock the app, and waits for the result. After that it checks that the status is 1. Tapping the request must then show the recall message with a positive button that says block this app.